The market view model exposes products, a single product, shops, a single shop and several loading flags as LiveData typed as Any. The new Compose market screens collect this state directly, so they get no type information and have to cast or treat values as untyped. The view model should expose each piece of market state as observable state that Compose can collect natively. Each value should carry its real model type (a product, a list of products, a shop, a list of shops), and nullable values should mean "not loaded yet". The screens can then read fields like phone and name without casts.

Right now every data holder in MarketViewModel is a MutableLiveData<Any> exposed as LiveData<Any>, and the loading flags are MutableLiveData<Boolean>. loadingShops is exposed through a getter that returns the backing field. The repository calls inside getProducts and the other fetchers probably assign repository results into these holders from viewModelScope. Because the element type is Any, any consumer has to cast to read a Products or Product. The screens now being written take State<Product?> and State<Products?> and read productState.value!!.phone and .name directly. That only works if the exposed type is concrete.

I'll switch each holder to a MutableStateFlow of the real model type: Products, Product, Shops and Shop from the market models package. Each is exposed read-only through asStateFlow(), and composables call collectAsState() on it. I'm choosing StateFlow over keeping LiveData and adding observeAsState. StateFlow needs no extra runtime-livedata dependency, it always has a current value, and it fits coroutines already running in viewModelScope. A StateFlow needs an initial value, and none of the data is known before the first fetch, so each one starts at null. That matches how the screens already work: they check productDelegate.value != null before drawing the grid and buttons. The loading flags also become Boolean? starting at null, which keeps the old LiveData behaviour where no value was set until a fetch began. For loadingShops I keep the existing getter form but retype it as StateFlow<Boolean?>. It returns the mutable flow upcast, not a read-only wrapper, which is acceptable here.

Other code has to follow. The fetch functions must assign with .value on the flows, and the assigned values must now type-check against the concrete models. If the repository still returns Any anywhere, it needs adjusting. Any fragment or activity that used observe() on these properties has to move to collecting the flow or be removed. The ProductScreen, ProductScreenWhatsAppClick and related composables already expect State<...?>, so they line up once the types change.

Edge cases: StateFlow drops a repeated equal value, so setting the same loading flag twice in a row won't re-emit. I need to check that nothing relies on a re-emission. A test should check that each flow starts at null and that after getProduct the product flow holds the repository's Product. It should also check that loadingProduct goes to true during the fetch and back to false afterwards.